The data binding mapper's two lookup methods, b and c, still take their binding component as an unclearly named type, i2.m.f. The binding classes now take androidx's DataBindingComponent. The mapper should accept the same parameter type so the pieces fit together, compile and read clearly.

Right now DataBinderMapperImpl extends e and overrides b(f, View, int) and c(f, View[], int). Its binding component parameter is typed as f. The binding classes, such as BannerComponentBinding, ImageTextListItemBinding and ProductCardMediumPurchaseBinding2, now take a DataBindingComponent in their constructors. That leaves the mapper as the odd one out. My fix is narrow: change the import and both parameter types to DataBindingComponent, and leave the method bodies alone. I keep the base class e as it is. I still need to check that its abstract b and c declare DataBindingComponent, or @Override will fail to compile.

Behaviour should not change. INTERNAL_LAYOUT_ID_LOOKUP is never filled, so get returns 0 and b returns null. c returns null for a null or empty array before it reads views[0]. A test should pin down three things: the class compiles against its base, b returns null for any layout id, and c returns null for both null and empty arrays.